When a vertical card list is populated more than once, it misbehaves. Each load adds another divider, so the lines between cards get thicker or doubled. Extra scroll listeners stack up and can fire duplicate load-more requests. The "no results" message also stays on screen after real results arrive. Reloading the list should look and behave exactly like the first load: one divider, one active load-more listener, and no stale empty-state message.

The setup path in VerticalListFragment runs every time cards are delivered. It sets the item animator, builds a new LinearLayoutManager, creates a new DividerItemDecoration and adds it to mVerticalRecyclerView, then builds the adapter. When endless scrolling is on, setupEndlessScroll creates a new EndlessRecyclerViewScrollListener and presumably attaches it as well. Nothing removes what earlier calls attached. RecyclerView keeps every decoration and scroll listener it is given, so they pile up. The empty branch makes mNoResultsTextView visible and returns, but the non-empty path never hides it again.

The fix is to remember what was attached and detach it before attaching its replacement. I already keep mScrollListener as a field, so before building a new one I remove the old one with removeOnScrollListener if it is non-null. For the divider I add a field, mDividerItemDecoration, remove the old one with removeItemDecoration, and store the new one. I considered reusing a single decoration and only adding it once. It is tied to the orientation of the new layout manager, though, so replacing it keeps the code simple and stays correct if that ever changes. The null checks cover the first call. Right after the empty-result early return, I hide mNoResultsTextView.

A test should load the list twice and assert that the RecyclerView's item decoration count is one. It should scroll to the end and check that onLoadMoreData fires once per page. It should also load an empty result and then a non-empty one, and check that the no-results view ends up gone.